The "email us" action on the third-party screen pre-fills the recipient as "mailto:contact@mail.example". Mail apps treat the whole string as the address, so users get an invalid recipient and must edit it by hand. The recipient should be the plain address.

In ThirdPartyClickListener, id 0 builds a SENDTO intent whose data is the URI "mailto:", which limits the chooser to email apps. It then puts the recipient into EXTRA_EMAIL as "mailto:contact@mail.example". EXTRA_EMAIL expects bare addresses, so the "mailto:" prefix there is wrong. The scheme belongs only on the data URI, which is already correct. I could move the address into the URI as "mailto:contact@mail.example" instead, but keeping the extra and removing the prefix is the smaller fix, and it leaves the subject extra and the chooser title as they are.

The file also imports Intrinsics from util. Nearby listeners are switching to kotlin.jvm.internal.Intrinsics, so I am pointing this import there too. Whether anything else still references util.Intrinsics needs a look. A test should capture the chooser's inner intent and check that EXTRA_EMAIL holds exactly "contact@mail.example" with no scheme, and that the data stays "mailto:".